The LaTeX shape still relies on an old LaTeX image type and on separate text encoder/decoder helpers. The rest of the client has moved to the shared client support decoder and the current render engine's image type. LaTeX formulas on the board should build, decode and encode the same way as other messages. A formula's text, including spaces, colons and non-ASCII characters, must survive the round trip between clients unchanged.

Today LaTeXShape keeps its rendered formula as a LaTeXImage. It decodes incoming body text with TextDecoder.decodeUrl, both in the token-based parser and in the map-based path, and it encodes outgoing text with TextEncoder.encode in getBody and toString. Other parts of the client already decode with ClientSupport.decodeUrl, so this shape is the odd one out. The encoder it uses is probably not guaranteed to match that decoder. I want one codec pair whose contract is explicit. That means a small final utility in the utils package wrapping URLEncoder with UTF-8, and its doc comment should say that ClientSupport.decodeUrl reads it back, with %-escapes and '+' for space. Every call site in the shape then switches over. The symmetric pair matters because the shape is serialised into a ':'-separated message, and URLEncoder escapes ':' so the tokenizer cannot split a formula's text.

The image field moves to the render engine's bx type. Its name is unclear. LaTeXLoadCallback has to change with it: it assigns the result to owner.image and sizes the shape from result.b() and result.a(), where it used getWidth and getHeight before. I still need to check that b is the width and a is the height, because the two are easy to swap. The engine also needs a look for whether drawLaTeX accepts the new type.

There are edge cases. The map path guards against a null bodyText before decoding, but getBody and toString encode without a guard, and URLEncoder rejects null. Tests should round-trip text containing spaces, literal '+', ':', '%' and non-ASCII characters through encode and ClientSupport.decodeUrl, and parse a full toString output back into an equal shape.